Every fragment and screen that loads data keeps its own copy of the same request bookkeeping: a set of running requests, cleared when the view or screen goes away. That copy is repeated across VideoFragment and several other pages. Move this into shared base behaviour so that each page gets it once. New pages should get it without having to remember it, and late replies must still never touch views that no longer exist.

VideoFragment holds a private CompositeDisposable, adds its request subscriptions to it, and overrides onDestroyView to clear it before calling super. NewsForumFragment, FootBallItemFragment and BasketBallItemFragment carry identical code. The detail activities do the same in onDestroy. The behaviour is right but duplicated, and a new page that forgets the override would leak replies into destroyed views. I am putting a protected final mDisposables into BaseFragment, with onDestroyView clearing it, and the matching field and onDestroy into BaseActivity. Keeping the field name mDisposables means the subclasses' existing add calls resolve to the inherited field without edits. I use clear rather than dispose, as the current code does: a fragment's view can be recreated while the fragment lives, and the set must stay usable.

Every subclass then drops its field, its override and the CompositeDisposable import. I still need to check that no subclass overrides onDestroyView or onDestroy without calling super, or the clearing would be skipped. A test should show that a request still running when VideoFragment's view is destroyed is disposed and never calls mAdapter afterwards.